Across the app, many variable, field and constant names are misspelled or meaningless, such as `fileNames` for a single file, `hm`, `posotion`, `kk`, `jsonObject1`, `params1` and `GET_PROFIEL`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change to runtime behaviour, request values or callback contracts.

In this uploader, the field `fileNames` holds exactly one name. The first constructor sets it from `file.getName()`. The second constructor takes it as an argument, and the connection code copies it into `title` before the upload. The plural suggests a list, which misleads anyone reading the multipart code. I'm renaming the field and the constructor parameter to `fileName`. That is purely cosmetic: the constructor signature keeps the same parameter types and order, so callers compile unchanged.

I'm not touching anything else in this class, including the header values built from `access_token`. That keeps the rename free of any behaviour change. The same cleanup runs through other files: `hm` becomes `homeModels`, `posotion` and `postion` become `position`, `GET_PROFIEL` becomes `GET_PROFILE`, and `getId()` becomes `findViews()`. `GET_PROFIEL` holds "getprofile", and only the constant's name changes, not its value, so the response tags still match. No new test is needed. The project building, together with a quick upload and favourite toggle behaving as before, should confirm the renames are complete.